"Clear all chats" in settings does not always wipe the stored chat data. When the messages table is already empty, attachments, markers and pending markers stay behind. Clearing chats should empty every one of these tables, however many rows each one holds.

In clearTables, each table is emptied with a delete whose where clause is "1", so the call returns how many rows it removed. The four calls are joined with &&. That short-circuits: if messages has no rows, its delete returns 0, the comparison is false, and the deletes for attachments, markers and pending_markers never run. The same happens further down the chain whenever an earlier table is empty. So an account with no messages left keeps its stale markers.

I want to keep the Boolean result meaning "every table had rows", since callers may rely on it. I will replace && with the non-short-circuiting `and` on Booleans, wrapping each comparison in parentheses. Then every delete runs and the result stays the same. Running the deletes as separate statements would also work, but it would be more churn. A test should sign in, empty messages, insert a marker row, trigger "Clear all chats" and confirm, then check that markers has zero rows.